The instrumented feature tests each keep their own copy of the demo login. Trust finance and miscellaneous import it from a misctrust Forms class, leave imports it from its Ui class, and data update imports it from its Screens class. They also repeat the same pending-list flow by hand, and that flow only covers approval. In trust finance, nothing checks that a rejected request leaves the pending list. The approvals screen test steps through each decision filter by hand. I want one shared login identity, and pending-list coverage of both approve and reject, so every module is checked the same way.

Right now TrustFinanceTest reads the login from `com.jaldeto.oess.misctrust.Forms.DEMO` and passes it to `ownPending` and `waiting` along with the "FinTrustCount" key. The sibling suites do the same thing with their own constants. LeaveTest uses `Ui.DEMO` and DataUpdateRequestTest uses `Screens.USER`. They are the same identity declared several times. Hanging a shared concept off one feature's helper class is how these copies drift apart, so I want one declaration in `Views` that every suite imports.

The pending-list test, `pendingTrustRequestApprovedLeavesThePendingList`, opens PENDING as a `TrustDetails_Activity`. It asserts the row for document 14, Omar Haddad, "Printer cartridges", 450 is present, then taps it. It checks the fields on the approval form and calls `decideAfterEmpty` with `msg_Enter_Desc` and a comment. It asserts the waiting count drops by one and the mail to omar.haddad starts with the approve label, then resumes the list and asserts the row is gone. Only approval is exercised. The miscellaneous suite has a near-identical method, so this is boilerplate to pull into `Views`. A shared helper that takes the screen, grid id, count key, empty-reason message and two row labels can approve one request and reject another. For trust finance those are "Printer cartridges" (7154 of 50100041) and "Courier fees" (7158 of 50100050). The helper should check the empty-description guard, the count changes and the rows leaving the list, then hand back the approval activity so each suite can still assert its own form fields.

Once the helper owns the decision, the comment text is its choice, not the test's. The mail assertion therefore has to match whatever the helper types for approval, which I plan to make "Approved", and it must still start with `btn_approve`. I need to make sure the activity returned is the one for the approved request and not the rejected one. Otherwise the checks on docno 14, Omar Haddad, 450 and SAR would fail.

`approvalsListEachDecision` first asserts "New laptop" is missing from the default view. It then picks decision 1 and checks "Workshop materials" (800, 1) while "New laptop" is absent, and finally picks 2 and checks "New laptop" at 6500 while "Workshop materials" is absent. That filter walk is generic, so it becomes a `Views` helper given the approved and rejected labels. The suite keeps only its column checks: 6500 for the laptop, right after the helper, and then 800 and 1 after re-picking filter 1. That order assumes the helper leaves the rejected filter selected, which I need to confirm. I also need to check that the helper still covers the default-view exclusion the old test asserted.

Other suites need matching edits. Miscellaneous, leave and data update switch to the shared login, and miscellaneous gets the same pending-list rewrite. In that rewrite 7288 of 50100050 joins 7284 as the rejected request, and its report test gains a check of column 11. Data update calls a shared filing helper instead of `Screens.file`. Imports that become unused are dropped: `assertNotNull`, the details activities, `Dialog`, `View` and some static `Views` imports. The old per-feature constants can probably go once nothing references them.

The test should pin down four things. Both an approve and a reject on the pending list each lower the waiting count by one and remove the row. An empty description is refused with the module's message. The approval mail goes to the requester and starts with the approve label. Each approvals filter lists only its own decision.